The bottom-sheet filter dialog for finding someone has three problems. When it is reopened with an earlier selection restored, pressing OK without touching a grid reports -1 for that grid, as though nothing were chosen. The "200万" option carries a trailing space, unlike the other amounts. And after the sheet closes, the helper keeps holding the activity, views and adapters, which can keep a finished screen in memory. Restored selections should count on confirm, the label should be clean, and nothing should outlive the dismissed sheet.

When the dialog opens, it restores the previous choice by computing select_old_lunci and select_old_key from the saved state, or resetting them to -1. The OK handler stores an index only when aBoolean_select_lunci or aBoolean_select_key says the grid has a selection. Those flags probably change only on item clicks. So a restored highlight still confirms as -1 unless the user clicks again. The fix is to derive both flags from the restored indices right after restoring: true when the index is not -1, false otherwise. The OK comment should then say a selection may come from the last click or from the restore. The "200万 " entry also has a stray trailing space that would reach the label and any text compared against it, so I trim it to "200万".

On the memory side, the object keeps activity, context, view, dialogView, the sheet itself, tv_ok, both recyclers, both adapters and morepopupfour after dismissal. I attach a dismiss listener to the MyBottomSheetDialog that nulls all of these. The listener checks that the dismissed dialog is still the current shareBottomPopupDialog, so a late dismissal of an older sheet cannot wipe a newly opened one. The show path inflates and wires everything afresh each time, so clearing afterwards should be fine. I still need to check that no other method touches these fields after dismiss, or it would hit nulls.

A test should pin down several things. Reopen with a saved amount and keyword, press OK without clicking, and expect the restored indices, not -1. Check that the label reads "200万". After dismissal the references should be cleared, and dismissing a stale sheet should leave the current one intact.